The interstitial ad helper stores each provider's weight through a throwaway local variable before writing it into the weight map, and this happens in two places. Tidy this so the weight goes straight from the config, with no change in behaviour. The same single-use-local cleanup is happening across the ad and network code.

In both config-parsing branches of AdInterHelper, once AdProviderManager.getProvider(sdkId) returns non-null, the code copies conf.weight into a local Int called weightItem. It uses that local only once, to set weightMap[sdkId], and then sets interAdIds[sdkId] from conf.position. The local adds nothing: no logic in between, no conversion, and its type matches what the map already expects. I am assigning conf.weight directly in both places. I am not pulling the two branches into a shared helper, because that would mean reading the surrounding flow more closely than a pure cleanup justifies.

The existing comment about a repeated sdk overwriting the earlier entry, so the last weight and position win, still holds, because the assignment order does not change. A provider that getProvider does not find still gets no weight and no placement id. A test should check that after parsing, weightMap and interAdIds for each found sdk hold the values from the last matching conf entry, and that missing providers are absent from both.